Components talk to each other over EventBus by posting a MessageEvent whose message is a bare numeric string such as "1", "13", "31", "28" or "24", and receivers switch on the same literals. Nobody reading a post or a case label can tell what the event means, and a typo in a string just silently does nothing. I want every post and every case in the inbox presenter, the main activity, the personal screen, the meeting helpers and the profile editor to refer to each event by a readable, shared name. Nothing should change in behaviour: the same events still reach the same receivers.

Today the inbox presenter posts raw strings everywhere. After a successful fetch of sent mail with a non-empty result, it posts "31". After the batch database update it posts "1" and then "13", and only then clears the selected headers. The refresh entry point posts "1" right after activateNextRefresh and before the network check, so it still fires when there is no connection. parseLoadMoreData posts "1" and "31". The new-mail path posts "31", "28" and "24" after ContactsManager.clearCachedNames. The personal fragment, main activity, meeting helper and string-info editor do the same, and receivers such as the personal fragment's onMessage switch on "12", "15", "44", "52" and "47".

The meaning of each number has to be worked out from context. From the surrounding code, "1" is probably the conversation list refresh, "31" a contacts refresh, "13" a contacts refresh plus sync, "28" new-message handling in the conversation detail, "24" showing the new-message icon, and "12" an account info refresh. That guesswork is the problem. I'll put named public static final String constants on MessageEvent and replace every literal with its constant. The values stay the same strings, so matching between poster and receiver doesn't change.

I'm not switching to an enum or to separate event classes. Receivers compare messageEvent.getMessage() in switch statements, and Java only allows string switch labels that are compile-time constants, which static final Strings are. An enum would mean changing MessageEvent's generic payload handling and every subscriber at once. Per-type event classes would mean rewriting each @Subscribe method. Constants keep the wire format and all subscribers working while the files are converted one by one.

The main risk is getting a mapping wrong. Each constant has to carry exactly the string it replaces, and "1" and "13" must keep their order in the batch handler, as must "31", "28" and "24" in the new-mail path, because subscribers may rely on that order. Posting conditions stay exactly as they are. So does the placement of clearing the selection after the posts, and the early return after the conversation-list post when the network is down. Any literal I miss in the files I don't touch keeps working, since the values are identical, but it should still be converted. I'll search the project for every new MessageEvent(" and every case " in the onMessage handlers. Some comments still refer to events by number, like the personal fragment's mention of event "4", and those need updating too.

A useful test asserts that each constant equals its old literal, for example that REFRESH_CONVERSATION_LIST is "1" and REFRESH_CONTACTS is "31". It should also check that the constants are all distinct, so two names never alias the same event. A subscriber-level test can then post via the constant and confirm the existing handler branch still runs.